The test helper that shows a screen returns once the emulator reports the screen as current and shown. By then the emulator can still owe a hideNotify for the screen that was displayed before, or for the same screen when it was already showing. That late notification lands while the test is already pressing keys, and it makes tests flaky. After show returns, the display should be fully settled.

Right now Game.show calls cricket.display.setCurrent(d) and then uses waitFor until getCurrent() == d and d.isShown(). That condition can already hold while the emulator still has a hideNotify queued behind its own show event. It is for whatever was shown before, or for d itself if d was already current. Polling the visible state can't detect a pending callback, so show has to drain the event queue itself. I'll post a callSerially that counts down a CountDownLatch and await it with the existing TIMEOUT. One round only gets past the show event, and the queued hideNotify may run after it. So I do two rounds.

If the queue never drains, I throw an AssertionError ("event queue stuck") rather than hang. This needs the java.util.concurrent imports. A useful test calls show on a screen that is already current and then checks that no hideNotify arrives after show returns.